The ring adapter and view models now expose their callbacks as Kotlin properties, and the screens that use them no longer compile. The common activity, and the other screens, should build again with the item-detail click still opening the right page.

Right now `CommonActivity` wires the adapter with `setClickDetail { ... }`, a Java-style setter call. `RingAdapter` now exposes `clickDetail` as a Kotlin function-typed property, so that setter probably no longer resolves the same way. I'll assign the lambda to the property instead. The body, which starts the detail activity, stays the same. `HomeFragment`, `RingFragment` and `PlayDetailActivity` need the same switch for `clickPlay`, `fragment` and `activity`.

The other issue is `mViewModel`. It is a private property delegated through `viewModels()`, so it gets a private JVM getter named `getMViewModel()`. That is likely to collide with the explicit `override fun getMViewModel()` the base class requires. I'd rather keep the override and the property name and just give the getter a different JVM name, `getVm`, with `@get:JvmName`. Renaming the property would ripple further. The new name must not clash with any other member of the activity, which is worth a check. A test should confirm everything compiles and that tapping an item in this activity still launches the target screen.